The settings screen's dialog-button handler has a misleading name and parameter. The boolean passed to it is called "confirmed", but a true value only dismisses the dialog, while logout or account cancellation runs on false. This invites someone to "fix" the logic the wrong way. The handler and its parameter should be named for what the flag actually means, and behaviour should stay exactly the same.

Right now `onDialogConfirm` takes an `isConfirmed` flag from the `CommonDialogData` button listener. When it is true, the method just calls `dialog.dismiss()`. When it is false, it goes on to the logout or cancellation path. The Javadoc above it already says this, so the code is correct and only the name contradicts it. The listener's true value probably means the cancel-side button ("再想一想"), but I still need to check that against `CommonDialogData`. I'm renaming rather than flipping the condition, because flipping it would change which button triggers logout. Renaming to `onDialogButton` and `isCancel` makes the existing branch read correctly.

The same misnamed handler is duplicated in another settings class, so I'll rename it there too, lambda included, to keep the two in step. Nothing functional changes. If there is a test, it should pin down that a true callback only dismisses the dialog and a false one triggers logout or cancellation, for both the `isLogout` true and false cases.